Sound handling leaks and can hang. When more than 24 sounds are loaded, each extra player is created and then discarded without being released. Stopping a player whose stop keeps throwing spins forever. Extra players should be freed, and a failing stop should give up rather than lock the game.

Right now the load path creates a Player and increments lastIndex. It only stores the player when lastIndex is below 24. Past that point the player is simply dropped and the caller gets -1, but the native resources behind that player stay open. That is wasteful on a handset, so the else branch should close it. I'm not moving the check ahead of createPlayer, because the comment says the index still grows past 24, and I want to keep that behaviour exactly. Other code probably reads lastIndex, and that still needs a look.

stopPlayer loops while getState() returns 400 (STARTED). If stop() or setMediaTime throws, the empty catch makes it try again, and a player that never leaves STARTED hangs the calling thread. Breaking out on the exception stops the hang. The cost is that a stop that fails is not retried.

A test should load 25 or more sounds and check that the extra player is closed and -1 comes back. It should also check that stopPlayer returns when stop throws.